Several spots across the Android code assign a freshly built value to a single-use local variable and then immediately use it on the next line. This is seen when showing deletion toasts, setting text views from formatted strings and setting content descriptions. This adds noise and makes the code harder to scan. The same patterns should be written inline, with no change in behaviour.

In TravellerView there are four places where this happens. In both traveller removal paths, SuccessToast.TravellerDeleted is stored in a local successToast, and then show is called on it with the removed traveller's fullDisplayName. When binding the date of birth, the formatted dob_fmt string goes into a local text before being assigned to birthDateTextView. The accessibility_edit_traveller string, built from the one-based position, the size and the display name, goes into label before it becomes the editImageButton content description. None of these locals is read again, so they only add lines.

I'll fold each one directly into its use. I'm not extracting a shared helper, because the call sites differ in the context they use: context.getString in one place, resources.getString in another. They also differ in the arguments passed. A helper would hide more than it saves. Evaluation order and the arguments stay identical, so the toast text, the null or empty dob branch and the pos + 1 offset all behave as before. The same cleanup applies to AbstractBasePicker's recent-header text and to SignUpPasswordFragment's step label. Other files probably contain more cases and still need a look. Existing tests should pass unchanged. Any check of the edit button's content description and the dob text simply confirms that the values are unchanged.